The recipe metadata row (time, likes, comments) relies on two small in-house helpers. One resolves theme color attributes. The other wraps a click callback and is built from a bare integer plus a listener, which makes it unclear what it does. The library we already depend on covers both needs, and the language has direct click handlers. I want the row to stop depending on these helpers so it is easier to read and they can eventually be deleted. Colors, alignment and click behavior must stay exactly as they are, including a null comments listener making the item non-clickable.

Right now RecipeMetaRow calls ThemeAttrs.resolveColor(context, attr) three times. It colors the time text with povaColorSuccess and the likes and comments text with povaTextSecondary. For comments it wraps the incoming Clock listener in new ClickDispatcher(10, listener). The literal 10 looks like some kind of case tag, and its meaning is unclear. Nothing else in this row needs either helper, so both imports can go once the calls are replaced.

For colors I'll use MaterialColors.getColor(context, attr, 0) from the Material library the app already uses. The catch is the third argument: it is the value used when the attribute does not resolve. I need to check what ThemeAttrs.resolveColor does when an attribute is missing. Passing 0 gives a transparent color where the old helper might have thrown or returned something else. Our themes should define both custom attributes, so 0 is probably only a theoretical fallback. The three-argument overload also avoids the View-based one, which throws for unresolved attributes.

For the click handler, a lambda `v -> listener.invoke()` typed as View.OnClickListener says plainly what happens. The null case keeps its current shape. A null listener gives a null click listener, and setClickable(listener != null) leaves the item non-clickable. I should confirm that Clock exposes invoke() as a no-argument call, as the lambda assumes. I also need to confirm that ClickDispatcher's case 10 did nothing extra, such as debouncing or logging, before it called the listener. If it did, dropping it changes behavior. The lambda captures listener, so the parameter must stay effectively final, which it is.

Other call sites of ThemeAttrs and ClickDispatcher still need a look before either helper can be removed. This change only stops this row from depending on them. A test should check three things. First, the time text uses the theme's success color and the likes and comments text use the secondary color. Second, a non-null listener fires exactly once per click on the comments item. Third, setting null afterwards leaves the item non-clickable with no listener attached.